Several test classes each carry their own private helper for making the test player right-click a block face with an item. These copies differ in name and in whether the face can be chosen. Tests should share one common way to do this so they stay consistent and short.

Today TestWorld offers hold, which puts a stack in the player's main hand, but nothing for right-clicking a block. So AmethystContentTest, EndContentTest and DungeonTest each define a private static helper that calls hold and then player.gameMode.useItemOn with a BlockHitResult aimed at the block's centre. The copies have drifted: two are called useOn and one is called use, and only the amethyst one takes a face. The End and dungeon versions always use Direction.UP. Each copy also drags in its own BlockHitResult import, and the amethyst one its Vec3 import too.

I am putting one instance method on TestWorld that takes the stack, the position and a Direction, and does the same hold-then-useItemOn call. I am not adding an overload that defaults to UP, because always passing the face keeps the call sites plain. The callers now pass Direction.UP where they used to rely on the default. That includes passing ItemStack.EMPTY and reusing one emeralds stack, so useItemOn must keep mutating the stack it is given. The existing tests pin the behaviour down: the head and stalagmite placement, the fruit ritual, the fortress refusals, and the emerald count dropping from 7 to 2.